The Dynatrace reporting helpers now use different parameter names. `dynatraceEventReport` takes `actionName` and `message`, and `getFormattedErrorMessage` takes `errorMessage` and `methodName`. The fragment still calls them with the old names, so it no longer compiles. Update the calls so the project builds again and activity-not-found failures during browser redirect are still reported.

In `HorizonExtraBenefitsCardFragment`, `redirectToWebBrowser` has two exception branches. When an exception carries a message, each branch calls `DynatraceManager.dynatraceEventReport` with the web view action, the activity-not-found action type and a formatted error string. Both calls still use `eventName` and `eventValue`. The nested `getFormattedErrorMessage` call still uses `message` and `funName`. The helper signatures were renamed to `actionName`/`message` and `errorMessage`/`methodName`, and Kotlin named arguments have to match exactly, so these calls break. Other files are going through the same kind of rename, such as `interactionChannel` becoming `channel` and `shouldShowLoader` becoming `withCoordinates`. This fits a wider API alignment.

I'll keep named arguments and just rename them, rather than switching to positional arguments. Named arguments protect against silently swapping two string parameters. `dynatraceEventReport` in particular takes several strings, so a positional call could compile and still send the wrong value. The values themselves stay the same: the enum's `toString()`, `it.toString()`, `::redirectToWebBrowser.name` and the class's simple name. `className` keeps its name. Other call sites of these helpers elsewhere in the project probably need the same rename and still need a check. A test should confirm that an ActivityNotFound during redirect still reports an event with the same action name and formatted message.